The path-following helper that moves the MD2 model around its loop is hard to read. The timing field is named `segmentLength` but actually holds seconds per segment, and the constructor argument with the same name is really a rate in segments per second. A comment has to explain the mismatch. On each completed ping-pong lap it also builds a random generator and throws the value away. A few other spots use throwaway temporaries, an unclear name and a hard-coded pi literal. Please clean this up so the names say what the values mean. Motion, timing and orientation must stay exactly the same.

The follower takes a constructor argument called `segmentLength` and stores its reciprocal in a field that is also called `segmentLength`. In `update`, it divides `elapsed` by that field to get a segment index, then wraps the index modulo `pointCount`. The field is clearly a duration in seconds per segment, and the argument is a rate: its own comment says 4 gives 0.25. Giving two opposite quantities the same name is the real readability problem. Anyone tuning speed from the call site will reasonably think a bigger number means longer segments, when it actually means faster motion.

I'll rename the field to `secondsPerSegment` and the parameter to `segmentsPerSecond`, and reword the comment to say 4 segments per second give 0.25. Callers pass the argument by position, so renaming it touches no other file and keeps the constructor signature. I'm deliberately not changing what the argument means, for example to take seconds directly and drop the reciprocal. That would silently change speed at every call site. Flipping the comment's explanation is enough to remove the confusion. The lap-reset check compares `elapsed` against the field times `pointCount`. I can drop the explicit float cast there, because the int is promoted to float anyway, so the comparison stays the same.

Inside the ping-pong branch, the code calls `new Random().nextFloat()` and ignores the result. The random value feeds nothing: `directionSign` is just negated, and nothing else reads it. All the call does is allocate an object on every lap. Removing it, along with the `java.util.Random` import, changes no observable behavior. No other reference to `Random` remains in the file.

In `updateOrientation`, a local `f` is declared at the top, assigned in both branches, and written to `orientation.pitchAngle` after the if/else. Assigning `pitchAngle` directly in each branch gives the same result with one less variable. It stays `angleBetween(flattenedHeading, heading)` on the non-degenerate path and 0 otherwise. In `angleBetween`, the cross-product temporary named `kCross` has an unclear prefix, so I'll call it `cross`. The literal 3.141592653589793d is exactly `Math.PI` as a double, so switching to the constant keeps the obtuse-angle result bit-for-bit.

Edge cases mostly carry over untouched. A `segmentsPerSecond` of zero still makes the field infinite, which it did before as well. The index formula and wrap-around are the same expression with a new name. The clamping of `sinA` before `asin` stays in place. I still need to check whether any caller reads the field through reflection or serialization, which is unlikely for a private field. I also need to confirm that the constructor's callers really pass a rate, so the new parameter name describes them accurately.

A test should pin the existing behavior rather than the names. With four points and a rate of 4, after a total delta of 1.3 seconds the current index should be 1, matching the worked example in the comment. After a full lap the elapsed time should reset to zero, and in ping-pong mode the x mirror sign should flip once per lap. For orientation, a heading with a vertical component should give the same pitch angle as before, including an obtuse case that uses the `Math.PI` path. A purely horizontal heading should give a pitch angle of 0.